In 專業模式 the stock detail frame's compact chart should show the selected stock's own values: its quote header and its MA5 value. The crosshair panel should stay hidden until a bar is picked, then appear when 查價 picks one. The chart needs to show the right numbers for each stock opened, and the crosshair should not show when nothing is picked.

ChartPage, which extends StockDetailFragment3, already looks up the data bar through IdRes.panel_data_bar. It has no reference to the crosshair panel IdRes.pnl_crosshair, so it probably cannot hide that panel or show it as the pick state changes. I plan to bind a crosshairLine field next to dataBar. The picking code then needs to set it INVISIBLE when no bar is picked and VISIBLE while one is, rather than leaving whatever the layout inflates with. The rest of the code that draws the frame's MA and VOL text per stock still needs a look.

The test uses ConfigReachTest.showMode to switch to 專業模式, then opens row 0 and row 1. For each row it checks that StockDetailFrame is the current fragment, that the price and MA5 text belong to that stock, and that pnl_crosshair is INVISIBLE. Opening both rows pins down that the values follow the selected stock. It then taps 查價, waits for "VOL 25000" from 鴻海's first bar, and checks that the crosshair is VISIBLE.